The sports home screen can get stuck on its games loader. When the cricket matches request fails (a network error, a bad URL or a non-JSON reply), the loader stays visible forever and the user is told nothing. When the response arrives after the user has left the app, showing the home fragment can fail because the activity's state has already been saved. What I want: a failed request hides the loader and shows the usual "check your internet connection" message, and a late response still puts up the home screen.

In SportsPage, getCricketDataFromAPI posts to api/cricket/matches with a JsonHttpResponseHandler. onStart shows llGamesLoader, and only the end of onSuccess hides it. The JSON onFailure override is empty, and the String-body failure path is not overridden at all, so any failure leaves the loader spinning with no message. The JSONException catch is also empty. A malformed response therefore falls through and caches and shows half-parsed lists. At the end, onSuccess replaces fragment_container with a new HomeFragment using a plain commit(). After onSaveInstanceState, that commit is rejected, so a response that lands while the user is away loses the home screen.

I'll make the JSON onFailure hide the loader and call Network.displayInternetConnectionError. I'll override the String-body onFailure to delegate to it, so non-JSON error bodies are handled the same way. The catch will route to onFailure and return, so partial data is neither published nor shown. For the late response I'll use commitAllowingStateLoss. The fragment here is rebuilt from fresh data anyway, so losing that transaction on restore costs little. I'll also update the comments that describe the old loader and parse behaviour.

In the tests, one points the base URL at a missing path, waits for the "Check your internet connection" toast, and asserts the loader is GONE. A finally block calls TestSupport.server(), which leaves stackxi.base_url pointing at the missing path. The other starts home, pauses, saves state and stops the activity, then calls getCricketDataFromAPI. It waits until fragment_container holds a HomeFragment that differs from the one there before.